The celebrity DL list adapter still reads its licence ids and names from the old `app.CelebrityData` holder. The rest of the app is moving shared constants and helpers onto the single `util.app.AppUtils` class. This adapter should read the same data from there, so the tap-to-open behaviour keeps working and there is only one place to maintain.

Today the click handler in `DlInfoCelebAdapter` takes `getAdapterPosition()` and indexes `CelebrityData.dlNumbers` and `CelebrityData.dlNames`. It puts the number as an int extra under "number" and starts `DLinformationActivity`. The sibling adapters and several activities are being pointed at `util.app.AppUtils`, which exposes `licenseServiceIds` and `licenseServiceNames` for the DL case. So I switch the import and the two array reads. The intent construction and the extra key stay exactly as they are. I keep the existing comment but name the new arrays, because the row-by-row alignment requirement with the adapter's names still holds.

I could keep `CelebrityData` as a thin alias, but that would leave two sources for the same table. A direct switch is cleaner. I still need to confirm that `licenseServiceIds` is an int array with the same ordering and length as the old `dlNumbers`. If it is not, `getIntExtra` on the receiving side or the index can go wrong. The index still has no bounds check, so a mismatch shows up as an out-of-range crash. A test should pin down that each row opens the activity with the matching id and name.